The listing brief PDF only ever has one A4 page. When a brief has more lines than fit, the extra lines are still drawn, but they land below the bottom edge and never appear. Agents lose information without any warning. The brief should flow onto as many pages as its lines need. Each page should repeat the title, so a printed page still says what it belongs to. A short brief should look exactly as it does today. The output must stay a valid PDF that ordinary viewers open without repair prompts.

Right now buildPdf writes a single content stream. It sets the 16pt title with a relative Td that puts the baseline at (56, 786). It then drops 21 points and writes every body line 15 points below the one before. Nothing limits how many lines go into that stream. After enough lines the baselines pass the bottom of the 842-point page, and the text falls outside the MediaBox. The object layout is fixed too: catalog 1, pages 2 with /Kids [3 0 R] and /Count 1, page 3, content 4, font 5, and six xref entries.

The fix is to split the body lines into pages. I work out how many body lines fit under the title with a 56-point bottom margin, the same as the top. The space available is 842 − 56 − 21 − 56 = 709 points. At 15 points a line that is 47 full steps, plus the first line, so 48 lines. The last baseline then lands at 786 − 21 − 47·15 = 60, which stays above the margin. I compute this from the existing constants, not as a literal 48, so a later change to the spacing can't quietly break the limit. The body is cut into groups of that size with chunked, and each group becomes its own content stream. Each stream repeats the same title block, font switch and 21-point gap as today. The existing rule that no Td follows the last line still applies within each page.

I could try to squeeze more onto one page with a smaller font or tighter leading. That only moves the limit, it doesn't remove it, so real pagination is the right call. For object numbering I keep the catalog and pages tree at 1 and 2. Each page then gets an object pair: page object 3+2i and content 4+2i. The font goes last at 3+2n. With one page that works out to exactly today's numbers, 3, 4 and 5, so a short brief keeps its current byte layout. Every page points its /F1 resource at that one shared font object, and the pages tree lists every page object as a kid, with /Count set to the number of pages.

There are a few edge cases. A brief with only a title, or an empty list, would produce no groups at all. I need one empty group in that case so there is still one page showing the title, which is what happens today. The /Length of each stream has to be that stream's own ISO-8859-1 byte count. I also keep the ps.flush() before each raw baos.write, so the offsets recorded for later objects stay correct. The offsets have to be added in object-number order, because the xref writes them in sequence. The loop writes page then content for each i, and the font last, so that holds. The xref comment that mentions six entries is now wrong and needs to become general. The class KDoc and the buildPdf KDoc should also stop saying "single page".

Other code may depend on the page count or the object numbers, and that still needs a look. Probably nothing outside buildPdf does.

A test should check a few things. A brief with exactly 48 body lines should produce one page, and one with 49 should produce two, with /Count 2 and two kids. Every page's content should start with the title. No baseline should fall below the bottom margin. Each xref offset should point at the start of its "N 0 obj" line. A title-only brief should still give one page whose font is object 5.